MotorboatLogAction is typed against the project's own callback types: functions.ActionCallback and functions.ValueCallback, with core.Unit2 as the return value. The rest of the app is moving to the standard Kotlin function types. Until this class moves too, Kotlin code that passes plain lambdas, and shared helpers expecting standard function types, cannot use it directly. The class should accept and return the standard types while behaving exactly as before.

Today MotorboatLogAction implements functions.ActionCallback. It holds onMotorboatChanged as a functions.ValueCallback and onDone as a functions.ActionCallback. invoke() switches on variant. Variant 0 sets the flag to true, and any other variant sets it to false. Each branch then prints a "=========== boat_ismotorboat" line with motorboatFlag, calls onDone, and returns core.Unit2.INSTANCE. The problem is only typing: a caller holding a kotlin.jvm.functions.Function0 or Function1, or expecting kotlin.Unit back, can't hand these over without adapters.

I'll make the class implement Function0<Object>, take Function1 and Function0 in the constructor and fields, and return kotlin.Unit.INSTANCE. Other classes such as AttributionLinkAction, StateCollector and HistoryAction are moving the same way. I'm choosing this over wrapping the old interfaces in adapters, which would leave two parallel callback families. The switch logic, the log text and the call order stay exactly as they are.

The constructor signature changes, so every site that builds MotorboatLogAction, and anything that reads onMotorboatChanged or onDone, needs a look. Those sites probably still pass the old callback types. A test should pin down three things. Variant 0 and some other variant each hand the right boolean to onMotorboatChanged. onDone runs exactly once. invoke() returns kotlin.Unit.INSTANCE.